When an invited player turns down a match invitation, the rejection does not happen. Tapping "reject" on the React Native home screen sends the player's request down the old accept path, so the backend never records a refusal. Tapping "reject" on the invitation's notification does nothing at all. A player's reject, from either place, should be recorded at the backend as a refusal of the match. The home screen's invitation list should then refresh without that match. Without this, invited players cannot decline a match, and the host never learns they said no.

In `InvitationMatchManager.respondToInvitation`, the branch taken when `isCurrentUserPlayer()` is true calls `matchApi.loadMatchByName` with the match's server id and the current user's sensor address. The comment on that method says plainly that players accept here, and only pending scorekeepers who are not players reject. The home screen's "reject" goes through this method, so an invited player who presses it ends up on the accept-style request. Separately, `onAbort` has an empty body. If the notification's reject (`rejectGameInvitedInNotification` on `CommonBridge`) lands in `onAbort`, and it probably does but I still need to trace the bridge to be sure, then that path sends nothing at all.

The player branch needs to send the match rejection instead. The comment I'm writing calls that reject_match, and I mean to use `matchApi.fetchMatchResult` for it. The name is unclear for a reject call, so I need to confirm that this API method really hits the reject endpoint before I rely on it. For the notification, the simplest route is to have `onAbort` forward its map to `respondToInvitation`. The map from RN is not read there anyway, so passing it through costs nothing. I could give the notification its own request code, but then the player-or-scorekeeper decision would exist in two places, and they would drift apart.

Some behaviour stays as it is. Pending scorekeepers who are not players still take the scoring-rejection request, and a user who is neither still sends nothing. After the response, RN's home page is refreshed with the raw response before success is checked. That means the list updates even when the reject fails, and I'll fix the comment that still speaks of a failed accept. `respondToInvitation` works on the manager's current `match`, so the invitation has to have been fetched first. If it hasn't, the call works on whatever match the manager last held. The tests have to make sure the right match is loaded before each reject.

In the test class, the fetch-and-wait-for-the-invitation block appears in `openInvitation` and again inline in the scorekeeper rejection test. I'll pull it out into a `fetchInvitation(serverMatchId)` helper. `openInvitation` will call the helper and then open `JoinMatchActivity`. The scorekeeper test will use the helper on its own, since it rejects without opening the activity.

The new test signs in two new players, Dee and Eli. The host starts a singles match inviting Dee. Dee signs in, fetches the invitation and calls `reject` on the bridge. The test then waits for the last `NotifyMatches` emission to carry an empty `matches` array, which shows the home screen list was refreshed without the match. After that it asserts that Dee's relationship to that match at the backend is 4, which is probably the rejected state. For the second half, the host signs back in and starts a second match. Dee signs in again and fetches that second invitation, so the manager now holds the new match and not the old one. Dee then calls `rejectGameInvitedInNotification`. The test waits until Dee's relationship to the second match is 4.

These checks pin down three things. The player reject must reach the backend as a refusal rather than a load or accept. The RN list must drop the match. The notification path must end in the same refusal. I also need the existing scorekeeper rejection test to keep passing through the new helper, because that branch is meant to be left alone.